The parameters on RotaUserTOThrift's public methods have meaningless names: `str`, `obj`, `_fields` and `i`. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what setStaffName, setLoginName, setFieldValue, getFieldValue, isSet, fieldForId or the static lookups on _Fields expect without reading the method bodies. I'd like every public method to use descriptive parameter names that say what the argument is, with no change to signatures, types or behaviour. This is purely a readability cleanup, so callers and the wire format must be unaffected.

Right now the class's public API uses placeholder parameter names everywhere. The two string setters take `str`. The reflective accessors setFieldValue, getFieldValue and isSet take `_fields`, and setFieldValue's payload is `obj`. fieldForId, findByThriftId and findByThriftIdOrThrow take `i`. findByName takes `str`. On top of that, findByThriftIdOrThrow keeps its intermediate result in a local called `findByThriftId`, which shadows the method name visually and is confusing to read. None of this is a bug, but the names carry no meaning. `_fields` in particular reads like a collection when it is a single enum constant.

I'll rename by role. The setters take the name of the field they assign: `staffName` and `loginName`. With that, `this.staffName = staffName` is the usual Java idiom. It works only because the `this.` qualifier is already there; without it the assignment would hit the parameter. So I must keep the qualifier and not "simplify" it away. The accessors take `field` and, for setFieldValue, `value`. The id-based lookups take `fieldId`, findByName takes `name`, and the local in findByThriftIdOrThrow becomes `field`.

I considered going further, for example replacing `new Integer(...)` boxing in getFieldValue, or collapsing the if-chain in findByThriftId into a switch. I'm not doing either. They change behaviour or structure, and I want this pass to be a mechanical rename that is trivially reviewable. The ladder keeps its odd final form, with `!= 6` returning null before falling through to STATUS. It stays as it is apart from the variable name.

The risks are small. Parameter names are not part of the Java binary signature, so compiled callers are unaffected. Overriding or interface-implementing methods such as fieldForId, setFieldValue and isSet still match TBase by type. Inside setFieldValue I have to rename every `obj` in every case branch, including the casts to Integer, String and Long. Missing one would fail to compile, so the compiler catches that. The exception message in findByThriftIdOrThrow must still concatenate the id, so "Field " + fieldId + " doesn't exist!" produces the same text as before. The Javadoc comments describe behaviour, not parameter names, so they stay accurate. No other file needs to change, though something that relies on parameter names via reflection with -parameters could notice the difference. That seems unlikely here and would still need a quick look.

For tests, the point is that nothing observable moves. Round-tripping each field through setFieldValue and getFieldValue should behave as before. So should unsetting via a null value, and isSet rejecting a null argument with IllegalArgumentException. findByThriftId should return null for an unknown id such as 0 or 7, and findByThriftIdOrThrow should throw with the same message.

If existing tests cover these paths, a green run after the rename is enough. Otherwise a small test pinning the unknown-id message and the null handling in setFieldValue would guard the spots where a careless rename could slip.